The Dagger factory classes in the app's DI module have names that say nothing true about what they build. AccountFactory produces the FirebaseRemoteConfig, ThemeFactory produces the Retrofit call adapter factory, SettingsStoreFactory hands out a DateHelper, ContextStringFactory builds the API URL, and so on. Reading the wiring in AppComponentImpl means opening every factory to learn what it provides. Each factory should be named after the object it supplies, and its fields and comments should match. The object graph and runtime behaviour must stay exactly the same.

Right now AppComponentImpl builds its providers in a fixed order. Each provider wraps a module factory in DoubleCheck.provider. The factory names have nothing to do with their products. AppProvidesFactory yields FirebaseRemoteConfigSettings. AccountFactory turns those settings into FirebaseRemoteConfig. ContextStringFactory builds the API URL string from the context, the remote config and the preference store. AppDataFactory gives Gson, and ConfigFactory turns that Gson into a Converter.Factory. AppConfigFactory supplies the HttpLoggingInterceptor, and SessionFactory builds the OkHttpClient from it. ThemeFactory returns the call adapter factory. LocalDataSourceFactory derives TvApi from the API service. On the presenter side, RemoteStoreFactory and RemoteSourceFactory each take the exception logger and yield the time formatter and the consent manager. SettingsStoreFactory returns a DateHelper.

There is no functional fault here. The problem is that the names mislead, and the inline comments have had to explain them. Inside the factories the field names are wrong too. ConfigFactory keeps its Gson in configProvider, and AccountFactory calls its settings provider contextProvider. ContextStringFactory calls the remote config provider firebaseProvider. Some comments even cite types by short, unclear names such as g.g.d.k_2 instead of saying Gson or FirebaseRemoteConfig.

I will rename each factory after its product: RemoteConfigSettingsFactory, RemoteConfigFactory, ApiUrlFactory, GsonFactory, ConverterFactoryFactory, LoggingInterceptorFactory, OkHttpClientFactory, CallAdapterFactoryFactory, TvApiFactory, TimeFormatterFactory, ConsentManagerFactory and DateHelperFactory. Inside each factory the provider fields get matching names, such as gsonProvider, settingsProvider and remoteConfigProvider. The comments will name real types. DateHelperFactory should call a module method named for what it returns, so PresenterModule's provideSportsFilter becomes provideDateHelper. That method and every caller of it probably need updating together. TvApiFactory types its input as Provider<Retrofit> named retrofitProvider, and it calls provideTvApi on the module.

I am choosing not to touch the AppComponentImpl field names in this step. networkProvider holds the time formatter, retrofitProvider holds the OkHttpClient, okHttpProvider holds the converter factory, and firebaseProvider holds the settings. Those names are just as confusing. But renaming them too would make the change much larger, and some existing comments in the initialize method refer to them. For now I only swap the factory classes and their imports, and leave that cleanup for a separate change. The constructor arguments and their order stay as they are, so the dependency edges are unchanged. For example, ApiServiceFactory still receives baseUrlProvider, okHttpProvider, retrofitProvider and callAdapterProvider in the same positions. Both the time formatter and the consent manager still draw on preferencesProvider.

I need to be careful with the import block. Every old import must go and every new class must be imported, or the component will not compile. The renamed classes stay in app.di.module, so the package paths do not move. Any other references to the old class names, such as other component implementations or tests, still need a look and probably need the same rename. The module methods that the factories call, such as provideApiUrl, provideConverterFactory and provideRemoteConfig, keep their names except for provideDateHelper.

For verification, the component should build and construct as before. A test should check that each renamed factory's get returns the expected type. The ApiUrlFactory test should pass a context, a remote config and a preference store, and check they reach provideApiUrl in that order. DateHelperFactory should return the module's DateHelper and reject a null with the existing Preconditions message. The DoubleCheck scoping should behave as before, so repeated gets on a provider in AppComponentImpl return the same instance.